The evaluation photo upload service can keep running after its work is over. When the save request fails, it never stops itself. When every photo upload fails, it sends no save at all, and it also never stops. In that case an edit also loses the deletion of the photos the user removed, because those ids only travel with the save request. The service should always end once its work is finished. An edit with no successful uploads should still record the removed photos.

Today `submitNames` builds a save request only when `mListNames` holds at least one name. `onSuccess` calls `stopSelf` for `url_saveImgs`. `onFailure` only handles a failed `url_uploadEvaImg`, by setting `status` to "0" and moving the handler chain on. So the service has two dead ends where it keeps running. One is a failed save. The other is an empty name list, where nothing is sent and nothing stops the service. The empty case also silently drops `delEvaluateImgIds` on an edit, because those ids only go out inside the `saveEvaImgs` call.

I want one rule: the service stops once the save request completes, whether it succeeds or fails. So `onFailure` also calls `stopSelf` when the type is `url_saveImgs`. For the empty list, I branch on `isAdd`. An add has nothing left to save, so it stops directly. An edit still has deletions to record, so it goes through the existing `justUploadDelIds` path rather than a new request builder. I still need to confirm that `justUploadDelIds` sends its request under `url_saveImgs`, or otherwise reaches `stopSelf`. If it doesn't, the edit path just moves the leak instead of fixing it. The class comment and the inline comments that say "stops only after success" have to be rewritten.

The sibling upload services share this pattern and get the same treatment. Where a service has no add/edit split, it simply stops when nothing uploaded. Tests should cover four cases. A failed save stops the service. An add with every upload failed stops without any request. An edit with every upload failed still sends the deleted ids and then stops. The normal success path is unchanged.